Fetching a full backpack reports "finished" too early: the handle's finish callback fires from the network callback, before the result has reached the main thread, so callers waiting on finish can see no result. Two fetches at once also share one stored model on the singleton and can mix up results. Finish should arrive on the main thread, after success. Batch card fetches should return every requested card in the requested order, and a place search containing "&" should treat it as literal text.

Today BackpackFullApi keeps a single `model` field on its singleton. The io-scheduler `map` writes the synchronous HTTP result into it, and the subscriber later reads it on the main thread and calls `handle.success(200, model)`. Separately, the HTTP callback's `onFinish` calls `handle.loadFinish()`, so finish can fire on the io thread before success is delivered. A caller that treats finish as "done" may find `result` still null, and two overlapping requests can overwrite each other's model. The current test hides this by spinning on `Backend.await(() -> full.result != null)` instead of using the handle's own wait.

I'll move the model into the anonymous `Func1`, so each request gets its own copy, rather than adding locking to the singleton field. That keeps the existing Rx shape. I'll drop `loadFinish` from `onFinish` and call it in the main-thread subscriber just after the success branch. It should fire even when `model` is null, so a failed request still finishes. Other finish paths, such as an Rx error, probably need a look too.

In the test I'll override `loadFinish` on the handle to record whether `result` is already set and `Looper.myLooper()` is the main looper. Then I'll use `full.await()` and assert the flag. For the card batch I'll check that both cards come back, "c6" then "c1", not only the first. For place search, "tokyo&kyoto" should return zero places, showing the ampersand stays part of the query. That probably means the query must be encoded, which I still need to check in SearchPlaceApi.